In the comment list, liking one comment shows the like count in a changed state, and after scrolling that state turns up on other comments that were never liked, because rows get reused. Every comment should show its own normal like button unless something for that comment changes it. Separately, long-pressing a comment opens the long-press action and then the normal click action also fires when the finger lifts. A long press should trigger only its own action.

In onBindViewHolder the like TextView only gets its text set from getCommentZan(). Elsewhere, probably in the like click handler, the view is disabled and its text colour or compound drawable is swapped to show the liked state. RecyclerView reuses CommentViewHolder instances, and nothing on bind puts the view back. So a recycled row carries the previous comment's disabled, recoloured look. I still need to check exactly what the like handler touches, so I know every property to restore.

Rather than hard-coding the default colour and drawable by resource id, which would copy what the layout already says and drift if the layout changes, I take a snapshot once in the holder constructor. That means like.getTextColors() into a ColorStateList and like.getCompoundDrawables() into an array, both held on the holder. Each bind then calls setEnabled(true), restores the text colour, and restores the four drawables with setCompoundDrawables. Those drawables already have bounds set from inflation, so the non-intrinsic setter keeps their size. If the model ever records whether the current user already liked a comment, bind should apply that state after the reset. I do not see such a field here, so the reset is unconditional.

For the long press, onLongClick returns false. That leaves the event unconsumed, so the click listener also runs on release. Returning true consumes it. A test should like one item, scroll until its holder is rebound to another comment, and confirm that comment's like view is enabled with the default colour and icon. It should also check that a long press calls onItemLongClick without calling the click listener.